The request classes name their `RestServer` constructor parameter `hostName`, but it is a server object whose `getUrl()` is called, not a host name string. This misleads readers and makes the code harder to follow. Rename the parameter across the request classes, with no change in behaviour.

In `SendPrivateMessageToFriendsGeneric`, the four-argument constructor takes a `RestServer` called `hostName`. It builds `query` from `RestResource._URL_PREFIX`, `hostName.getUrl()`, the `GENERAL` resource and "/send_message_friends". The convenience constructor passes `Constants.REST_SERVER` into that slot. The name suggests a plain string host when the value is really an object we ask for a URL. The same mismatch shows up in the sibling requests: `ReviewGameRequest`, `PiggyBankRequest`, `MuteUserRequest`, `PurchaseStreakRequest` and the others. So I want one consistent name, `server`, across all of them rather than fixing this one file alone.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes. The parameter type stays `RestServer`, so the constructor signatures are unchanged. I only need to update the single use in the query concatenation, and the resulting URL must stay identical. A test, if any, should check that `query` equals the same string for a given `RestServer` before and after. Remaining request classes probably need the same treatment and still need a look.